The arrowLabel composable in UiHelpers re-runs through a dedicated restarter class that only it uses, while other small composables share the general RestartCallback. The dayScreen entry point takes its primary and secondary display modes as ViewMode, but the code around it now works with DetailRequest. Both should line up with what the rest of the UI uses, without changing how either screen behaves.

At the end of arrowLabel, when composer.endRestartGroup() returns a scope, its block is set to an ArrowLabelRestarter built from label, leading, onClick, changed and the kind 5. RestartCallback already dispatches on a kind value for AgendaCheckbox, LeverChip and selectableOption. I am teaching it kind 5 so it calls UiHelpers.arrowLabel with the updated flags, the composer cast to Composer, text, onClick as Func0, and flag. That lets arrowLabel pass the same five arguments to RestartCallback and drop ArrowLabelRestarter. The import moves from app.widget to handlers. I still need to confirm that RestartCallback's field order (text, flag, onClick) matches how arrowLabel's label and leading map onto them.

For dayScreen, primaryMode and secondaryMode change from ViewMode to DetailRequest, and the import changes with them. Every caller has to pass DetailRequest now. So does the new DayScreenRestarter in app.schedule, which stores both as DetailRequest and calls dayScreen again with ComposerUtils.updateChangedFlags($changed | 1). ViewMode may still be used elsewhere, so I won't delete it. A test should recompose arrowLabel and check that the kind 5 branch is the one taken, and that dayScreen keeps both modes across recomposition.